The visitor-list error listener and request task in the publisher common package type their callback as a VisitListCallback nested in an unrelated payment bean class. The visitor-list callback should be declared by the visitor networking code that uses it. Payment code should not be a dependency of that feature.

Right now GetVisitListErrorListener reads task.callback as PaymentBaseItem.VisitListCallback, imported from member.payment.bean. GetVisitListTask stores and accepts the same type. On any Volley error the listener computes the error code via AdRequest.getErrorCode, then discards it and calls callback.onFail() with no detail. The visitor-list contract has nothing to do with payments, so parking it in PaymentBaseItem couples this package to the payment bean for no reason. Payment callback types are also spread across several packages, and other files are being pointed at a single PaymentBaseItem under payment.network.

I'll make the callback VisitorNetworkHelper.VisitListCallback, since VisitorNetworkHelper already owns the request. I'll drop the payment import from the listener and the task. Any caller still passing the old type, and the old declaration itself, still needs a look. Error handling stays as it is: onFail with no argument. A compile check plus a test that a VolleyError still reaches onFail exactly once covers it.